Server-side failures use an exception type that is awkwardly named and not shared with the new Rx-based request path. Rename it so that every layer raises one type for server-reported errors. The legacy callbacks, the loader callbacks and the new subscriber should then all produce the same exception, and user-facing messages can be derived uniformly.

Today HttpRemoteApi throws ServerErrorException in two places. The first is when the parsed result is null, with code 520 and a fixed message. The second is when the error status maps to SERVER_ERROR, where it passes through the server's code and message. AHttpLoaderCallbacks does the same in its filter method. The new Rx subscriber and the error-message helper I'm adding need one type to recognise server-reported failures, so each can show the server's own message. Keeping two names would split that check. I'm renaming the class to ServerException rather than adding a parallel class, so every thrower agrees on one type.

In this file only the import and the two throw sites change. The codes, the messages and the other branches (BAD_REQUEST, NOT_LOGIN and so on) stay as they are. Any remaining references to the old name elsewhere in the project probably need updating too, and I should search for them. A test should check that a null result yields ServerException with code 520. It should also check that SERVER_ERROR preserves the server's code and message.